The avatar style mappers no longer compile against the renamed domain models. AvatarStyle now takes `styleId` and `previewPath` and has one fewer trailing field. AvatarStyleInfo's example field is now `info`. The mapping needs to build the current models with the same behavior, including failing when the style id is missing.

Today `toAvatarStyleDomain` fills AvatarStyle with `stylePackId`, `previewLink`, then three positional values: an empty string and two nulls. `AvatarStyleInfoResponse.toDomain` sets `avatarPromptExample`. The domain classes have been reworked around a shared vocabulary (`styleId`, `previewPath`, `info`). The sibling mappers for examples, small packs and prompts are being moved onto those names as well. AvatarStyle has also lost one trailing parameter, so the old call has both the wrong names and the wrong argument count.

I only rename the named arguments and drop one trailing null. That leaves the empty string and a single null. I'm not restructuring the mapper, because the rest of the logic stays the same: a null `uniqueId` still throws IOException with "Avatar style id not found", and `isPoseControlled == true` still treats null as false. The KDoc needs updating to say two trailing fields. The trailing values are positional, so I should check that their order still matches the new AvatarStyle constructor. A test should cover the thrown IOException, the preview-to-`previewPath` mapping, and `info` being null when the response info is null.